The data-binding classes look up their view ids through R.id_2 and R.ViewIds, which do not match the generated R classes' standard id nested class. The ids should resolve through R.id so these bindings compile and map each view to its intended slot.

PharmacyBinding2's static initializer fills sViewsWithIds with six view ids: benefit_scroll, ll_upcoming, session_name, rv_upcoming_session, rv_mental_wellness_list and tv_connect_now. They map to slots 3 to 8, and slot 0 is the root RelativeLayout. Every entry reads from R.id_2. Why that nested class name was used is unclear, but Android resource ids live under R.id. The same mismatch shows up in other binding classes, some using R.id_2 and some using R.ViewIds, including the ones qualified with com.raldavex.R. So this is one consistent rename across the bindings.

The fix is to point each lookup at R.id and keep the slot numbers exactly as they are, because the slot layout described in the comments has to stay intact. I could add an alias class, but that would only keep a nonstandard name around. Other files still using id_2 or ViewIds probably need the same rename, and I'll check them. A test should inflate each layout and confirm that every slot index resolves to the expected view.